The study-detail activity has several local variables and callback parameters with meaningless names. These include the saved resume position, the buffered-progress value passed to the seek bar, and the arguments of the two loading-progress callbacks. Anyone reading the resume and buffering logic has to work out what each one holds. The names should say what the values mean, so the code is easier to maintain. Behaviour must stay exactly the same: the same resume position is chosen, and the buffering display and logging are unchanged.

When playback is set up, the code reads the server's current_study_second and a locally stored position under the key "play_time" plus the courseware id plus the phone number. It logs both and seeks to whichever is larger. The comment right above this already says both values are in seconds. The local value sits in a variable called play_time2, which tells the reader nothing. I will rename it savedPlayTime, because it is the position stored in SharedUtils. Its uses in the log, the comparison and the else branch all change together. The log message text stays as it is, and so does the strict greater-than test, so a tie still takes the saved value.

In the buffering handler, the ratio bili is multiplied by 1000 into bili2 and handed to setSecondaryProgress. Since that is exactly what the value is, I will call it secondaryProgress. I am keeping bili to keep this change small. The totalTime > 0 guard and the thousandths scale stay the same.

There are two onLoadingProgress overrides. One takes (percent, v1) and the other takes (i, v). I will give both the same names, percent and netSpeed. I am inferring that the float is a network speed from the listener's shape. Neither body reads the float, and the second body is empty, so renaming cannot change behaviour. Parameter names are not part of an override's signature, so nothing outside the method depends on them.

This is a pure rename, so no test is strictly needed. A useful check would still confirm that resume picks the larger of the server and saved positions, and that secondary progress is the buffer-to-total ratio scaled by 1000.